ComposeLambda2 no longer builds against the rest of the project. It still treats the function interfaces in `ra` (`f_2`, `a_2`, `c_2`, `e_2`) as generic types. It also refers to the composer and state types (`u`, `f1_2`, `j3_2`) under the `a1` package. The surrounding classes now implement those interfaces without type arguments and use the composer and state types from `app.bluetooth`. This file needs to agree with them so the module compiles again. Every case body should behave exactly as it does today, including the swapped argument order for case 10.

ComposeLambda2 is one class that holds several composable bodies, and `caseId` picks which one `e(p1, p2, p3)` runs. Today it implements `ra.f_2<Any?, Any?, Any?, Any?>`. It casts its captures to forms with type arguments such as `ra.a_2<*>`, `ra.c_2<*, *>`, `ra.c_2<Any?, Any?>` and `ra.e_2<*, *, *>`. In every case it casts the composer argument `p2` to `a1.u`. Cases 1, 4 and 7 also cast state objects to `a1.f1_2` and `a1.j3_2`.

The neighbouring classes show how these types look now. `TextLambda`, `KindLambda`, `ArgsLambda` and `StateLambda` implement `ra.e_2` and `ra.f_2` with no type arguments. They override `g(Object, Object)` or `e(Object, Object, Object)`, and those that use the composer cast it to `app.bluetooth.u`. `StateLambda` takes its state as `app.bluetooth.j3_2`. So the `ra` interfaces are most likely plain, non-generic interfaces, and the composer and state classes live in `app.bluetooth`. Kotlin rejects type arguments on a non-generic interface, and `a1.u` would not resolve at all. That is why this file fails while the others build.

I will drop every type argument and star projection on the `ra` types, both in the supertype and in all casts. This includes the secondary constructor's `onDismiss: ra.a_2` parameter. I will also point the composer and state casts at `app.bluetooth.u`, `app.bluetooth.f1_2` and `app.bluetooth.j3_2`.

I could instead make the interfaces generic again, or add type aliases so that `a1.u` still resolves. I won't. The Java classes already depend on the raw forms, and keeping two names for one composer type would only spread the inconsistency.

I will leave the `a1.x_2` helpers (`A`, `d`, `f`, `q`, `F`), the `a1.o_2.a` sentinel and `a1.g2_2` under `a1`. The other classes still call `a1.x_2.F`, which suggests they stay there. I should still confirm that each of them resolves.

Behaviour must not move. Every `changed and 17 != 16` skip check stays as it is, and the remembered-slot logic around `composer.L()`, `g0`, `W` and `p(false)` is untouched. Case 10 must still read `onDismiss` from `captureFirst` and `sheetData` from `captureSecond`, matching the swapped constructor. Case 7 still returns the result of `modifierFactory.i(...)` cast to `o1.r_2`. With a raw `ra.c_2`, `i` probably takes and returns `Any?`, so that cast stays necessary.

The casts remain unchecked, so `@Suppress("UNCHECKED_CAST")` can stay. Some of it may become redundant and produce warnings, but that is harmless.

The else branch still passes `listContent` and `scrollEffect` to `a.a_2.f` and `a1.x_2.f`. Those callees' parameter types probably changed in the same way, and I need to verify them. Any other Kotlin file that still writes `ra.*<...>` or `a1.u` will need the same treatment.

First, the module must compile. After that, a test should compose at least case 0, case 10 and the else branch under a test composer. For case 10, it should confirm that the secondary constructor stores the dismiss callback so the sheet calls it. For case 7, it should confirm that a modifier comes back and `p(false)` closes the group. A check that a masked `changed` of exactly 16 takes the skip path would also pin down that the skip logic did not drift.